In NftView.populateData, the lambda parameter for the image view is called `coin`. That name is misleading, since the view shows an NFT image and not a coin. It should be renamed so it says what it is, and behaviour must stay exactly the same.

Today populateData sets the text and then, if `image` is non-null, takes it through `let`. It builds an ImageRequest with the image URL, targets that view, applies a RoundedCornersTransformation of 36F, and enqueues the request on an ImageLoader that registers an SvgDecoder. The lambda parameter is named `coin`. That name was probably carried over from a similar coin view. It suggests the wrong domain and makes anyone reading this NFT view stop and wonder.

I'll rename the parameter to `imageView` and update every use: the two Builder contexts, the target and the SvgDecoder context. An implicit `it` is the obvious alternative, but the parameter is used several times, and a descriptive name reads better. Nothing else in the class or outside it refers to this local name, so no other file changes. A test would only need to confirm that the same request (data, target, transformation, SVG decoding) is still issued. Really, the build compiling is the check here.